The K-line chart stops live-updating. Its 2-second polling fails on the first tick, so the error handler runs and the chart never refreshes again. Every tick should refresh the chart for as long as a symbol is set, so prices stay current.

In startKLinePolling, each Observable.interval(2, TimeUnit.SECONDS) tick goes through a filter that casts PresenterCallbackFunction1(8).invoke(it) to Boolean. Kind 8 of that callback does not return a Boolean; it returns a done marker, and will return Unit. So the cast throws on the first tick, the stream errors into doOnError and ChartErrorHandler, and polling probably stops. No tick is ever let through.

I could make kind 8 return a Boolean instead. But I can find no intended tick condition anywhere in the project, and inventing one would be guesswork. So I am dropping the filter and letting every tick reach the refresh, which is what the polling plainly means to do. The PresenterCallbackFunction1 import then goes unused and should go too. MainActivity's 30-second loop has the same kind of filter, built on kind 12, and needs the same fix. The early return for an empty symbol and the disposal of timerDisposable stay as they are. A test should start polling with a non-empty symbol, advance a test scheduler past several 2-second intervals, and check two things: one refresh per tick, and no call to ChartErrorHandler.